The review display page can't show filter pills at the moment. Its root view is only the sort button, so there is no place for a horizontal row of pills or a divider beneath them. The page needs both of these in its layout, hidden until used, so that the pills can be populated and shown when filters are available.

Right now onCreateView builds a sort Button, hooks up its DispatchClickListener, creates a NoContentView, and returns the button as the whole fragment view. Nothing can be placed next to the button, and nothing holds a reference to a pill row. The cause is simply that the root is a single view. I'll wrap things in a vertical LinearLayout. The sort button goes in first. Below it go a HorizontalPillView and a plain View as the divider. I keep both in nullable fields, horizontalPillView and pillsDivider, the same way headerView and footerView are kept. Both start as GONE, so the page looks the same until something turns them on.

I'm choosing this over a full Binding class like the write-review page has. This fragment already uses loose nullable fields, so this keeps the edit small. Whatever reads from onViewCreated now gets the LinearLayout and not the button. Any cast of the view to Button needs a look. A test should check that the root holds the button, the pill view and the divider in that order, and that the last two start hidden.